The balance response handler names its two captured strings `$titleKey` and `$fallbackTitleKey`. The caller actually passes the balance period's `start` and `end` there, the same values it hands to `balanceRepository.balance(start, end)`. Anyone reading the handler thinks it deals with localization title keys, when it really stores the requested date range and uses it to set the selected period. The fields, the constructor parameters and the comment should name start and end, so the code says what it holds. Behavior must not change.

Right now `BalanceResponseHandler` stores two strings as `$titleKey` and `$fallbackTitleKey`. In `invokeSuspend` it builds a `Pair` from the first string and from the second, using the first when the second is null. The `load(start, end)` extension builds the handler as `BalanceResponseHandler(this, start, end, null)`, so these are the period bounds and the end may be null. The names are the only thing wrong: the fallback comment talks about a "second key", which hides the meaning. An open period has no end, so it collapses to a single-day pair of start and start.

I'm fixing this by renaming the fields and constructor parameters to `$start` and `$end` and rewriting the comment to say the end falls back to the start. I'm keeping the field style and the structure of `create` and `invokeSuspend` as they are, so nothing else moves. I'm not making the handler nullable-aware in a different way or restructuring the `Pair`, because the current null check already does the right thing. The constructor signature keeps its order, which means the call in `load` needs no change. The `$` prefixed field names are unusual, but the other captured fields use the same style, so I'm keeping it for consistency.

This goes together with renaming `errorHandler` to `sessionManager` in `BalanceViewModel` and its `load` call site. Both touch what `load` wires up. A test should cover two cases. When `end` is null, `selectedPeriod` should receive the pair of start and start. When `end` is present, it should receive start and end. The timed balance should still be stored before the route is sent.